The main screen does not build against the current AppCompat and fragment libraries. Its dialogs, pager adapter and recreate override call or override methods under short names whose meaning is unclear, and the library classes do not offer them. The dialogs, the recorder/player pager and theme recreation should work again through the libraries' normal API. Separately, after the user comes back from Settings, the recorder's displayed save time should always reflect what was just chosen there. It is supposed to be refreshed on return, but today that depends on the wrong result code.

In this activity each dialog is built with `new AlertDialog.Builder(this, R.style.dialog)` followed by a call to `b()`. `recreate()` opens a transaction with `getSupportFragmentManager().a()`, calls `a(f)` on each fragment and finishes with `d()`. The anonymous `FragmentPagerAdapter` overrides `a(int)` and `b()`. What these short names mean is unclear, and the AppCompat builder, `FragmentManager`, `FragmentTransaction` and `FragmentPagerAdapter` have no such members. So nothing compiles, and the adapter's abstract methods are never actually implemented.

From the way each name is used, the intent is clear. `b()` on the builder is meant to produce the dialog, because the next lines call `getWindow()`, `setCanceledOnTouchOutside` and `show()` on the result, so it is `create()`. In the pager, the method that takes a position and returns `fragments.get(position)` is `getItem`, and the one returning 2 is `getCount`. In `recreate()`, the point is to drop the existing fragments before `super.recreate()`, probably so the FragmentManager does not restore stale copies next to the new ones built in `initViews`. That makes the per-fragment call `remove(f)`, started by `beginTransaction()`.

For the commit, I use `commitAllowingStateLoss()` rather than `commit()`. `recreate()` can run after state has been saved, for example when a theme change arrives. The activity is being torn down anyway, so losing this transaction's state costs nothing. The surrounding try/catch that swallows exceptions stays as it is. For dialogs I keep the existing order: the window animation is set and `setCanceledOnTouchOutside` is applied before `show()`. The exit dialog still closes on an outside touch while the others do not. `getCount()` must keep returning 2, matching the two fragments added in `initViews`, or `fragments.get` will throw.

The other problem is in `onActivityResult`. It refreshes the save time only when `requestCode == 1 && resultCode == 0`, on the theory that a plain back from Settings yields `RESULT_CANCELED`. As I understand it, Settings sets result 1 on every return, so the branch never fires and `recorderFragment.updateSaveTime()` is skipped. I will match `resultCode == 1`, and I still need to check in the settings screen that the result is really set on every exit path, including the system back. Requests with any other code stay ignored, as before.

The settings screen has the same problem. Its dialogs also call `b()` on the builder, and they need the same switch to `create()`, with the animation still set before `show()`. It also refers to the sample-rate holder under the old utility class name, which has to follow that class's new name. Any other caller that uses these short library names probably needs a look as well.

A test should check the following:
- The pager adapter reports two pages, with the recorder at position 0 and the player at 1.
- Calling `recreate()` removes all fragments without throwing, even after state is saved.
- A result with request code 1 and result code 1 triggers `updateSaveTime()`.
- Result code 0, or any other request code, does not trigger it.
- Each dialog is created and shown with its intended outside-touch behaviour.